The chat tab's search test covers finding a chat's user and a chat's message, but not letter chats. Today the test never checks that searching for a letter chat writer's name turns up that writer, or that tapping the result opens the letter chat and not the ordinary chat room. A regression there would pass unnoticed. The test should set up a real letter conversation with a second user and confirm that a search for part of that user's name lists them as a letter writer, and that tapping that row opens the letter chat screen.

The existing `searchChatsAndOpenResult` test signs in Bobby, then Ann, waits for the socket to be connected and the session authenticated, and then drives the search box on `MainActivity`. It checks that a user row opens `ImMessageRoomActivity` and that a message search for "noon" gives a header plus one record row of its own view type. Nothing in it touches letter chats, so the path from a letter writer's search row to `LetterChatActivity` goes untested.

To cover that path I need a letter chat that exists in the local database before the search runs. I'll sign in a third user, Carla, before Ann and have her write a letter through the profile service's `writeLetter`, keeping the returned id. After Ann signs in and the socket is ready, Ann answers that letter with `LetterSender.sendTextLetter`. That should create the letter conversation with Carla. I'd rather go through the real send path than insert rows into the DAO by hand, because the search should read what the app itself stores. The send is asynchronous, so I'll wait on `LetterUserDao` until exactly one row has nick name "Carla". That avoids racing the search against the database write.

The expected layout for the query "carl" is three items: a header, Carla as an ordinary chat user, and Carla as the letter chat's writer. I think she shows up as a chat user too because of her earlier exchange, but that ordering is worth confirming against the adapter before I pin index 2. A lowercase partial query also checks that matching ignores case and accepts a prefix. Tapping index 2 and then waiting for `peekNextStartedActivity` to be non-null covers the case where the click starts the activity asynchronously. The started component must be `LetterChatActivity`.

I'll put the new block after the user-row check and before the "noon" message check. Reading the earlier intent with `getNextStartedActivity` takes it off the queue, so the letter chat intent is the next one started. The new imports are `ChatDbManager`, `LetterUserDao`, `LetterChatActivity` and `LetterSender`. The doc comment needs a rewording to mention the letter chat's writer. No production code should need to change for this.